In the final exterior review screen, the pager field is called myautoScrollViewPager, but it is a plain ViewPager and nothing scrolls it automatically. The name misleads anyone reading setData into looking for auto-scroll behaviour that is not there. The sibling review screens (final interior, final exterior, final after-interior) carry the same misleading name. The wanted outcome is a field name that says what the view is, used the same way across all of these activities, so the screens read alike. Behaviour must not change at all.

The activity declares a ViewPager field named myautoScrollViewPager. It binds it with findViewById to activity_final_exterior_RCL_image. In setData it gives the pager its adapter and hands it to the CircleIndicator. It sets the offscreen page limit to the adapter's page count and a page margin of -130, then attaches an OnPageChangeListener. The type is ViewPager, not an auto-scroll subclass, and nothing here sets up timed scrolling. So the "autoScroll" in the name is probably left over and is simply wrong. That matters because it makes a reader wonder whether some paging starts on its own while the camera flow or the description edits are happening.

I'm renaming it to myViewPager. That matches how the other fields are named, such as myIndicator and myAdapter. Another option is to leave the name and add a comment saying it does not auto-scroll, but that keeps the wrong word in every call site. A purely local rename is simpler and cannot change behaviour. The field is private, so only this class uses it. I need to update the declaration, the findViewById assignment and each use in setData, which are setAdapter, the indicator hookup, setOffscreenPageLimit, setPageMargin and addOnPageChangeListener. I also need to search the rest of the class for any other use of the old name that I haven't touched yet. Leaving one behind would break the build, so the compiler will catch any I miss.

The three sibling activities have the same field and the same setData pattern. I'm renaming them in the same change so the four screens stay consistent. No test needs to be written for the rename itself. Still, the screen should behave exactly as before: the indicator follows the pager, every page stays alive, neighbouring pages overlap, and page 0's description shows first.